The bean customizer breaks on properties that lack a getter or a setter. A read-only property crashes with a NullPointerException instead of being shown. A write-only property also fails with a NullPointerException instead of being rejected cleanly. Separately, a string field only updates the bean on key releases, so pasted or programmatically replaced text never reaches the bean. All three cases should behave sensibly.

Right now `BeanCustomizer` calls `readMethod.invoke` without checking for null, so a write-only property throws a NullPointerException rather than a `JavaBeansException`. When it configures `IntEditor` and `FloatEditor`, it reads annotations from the write method `m`, so a read-only int property dereferences a null setter. I'll throw a `JavaBeansException` when there is no read method, which aborts setup the same way a missing editor does. I'll also guard each `isAnnotationPresent` call with `m != null`, so a read-only property just gets no annotation settings. In `StringEditor`, the `KeyAdapter` only fires on `keyReleased`, so `replaceSelection` or a paste never calls `firePropertyChange`. A `DocumentListener` on insert and remove catches every text change, typed or not.

One side effect: `setText` from the "initialValue" listener now fires an editor change too, so that comment has to change. A replace also fires remove then insert, and the first event sees an intermediate text. That seems harmless, because the final insert carries the whole new text. The tests should check that a read-only int shows "3" in its field and that a write-only bean leaves the customizer empty. They should also check that `selectAll` followed by `replaceSelection("pasted")` updates the bean's name.